The rent map filter bar no longer fits the rest of the map screen. It is still typed against a rent-only view model, while the sibling map views have moved to the shared home view model. Its decoration list uses an adapter the other views have dropped. Its calls to the image loader, popup builder and map controller go through short, unclear names that say nothing about what they do. Please bring this presenter in line with the sibling map views, keeping every tab's filtering, indicators and popups working as they do now, so the map screen builds and reads consistently.

The presenter runs the rent map's filter tabs: area, more, price, house type and nearby. Each tab builds a dialog and attaches it below `binding.vHouseLine`, but only when the dialog is not already up. Its callbacks fill in the recycler views, turn the tab green and rotate the arrow 180 degrees when the dialog opens, and null the dialog field when it closes. Confirming or resetting a tab writes into `mapDTO.getRentHouseMapParameter()` and then asks `mapController` to refresh. That refresh is a district refresh, a plain one, or a radius refresh with the chosen index. The arrow icons are swapped between the green and gray pull drawables through a chain of calls whose names are unclear.

The cause is drift, not broken behaviour in this class. The sibling views, such as `MapFirstView`, `MapNewView` and the rent filter presenter, now extend `BaseComponent` with `HouseHomeViewModel`. `MapFirstView` uses `OrientationListAdapter` for decoration, and they call `observe`, `dismiss`, Glide and XPopup by their readable names. This presenter still takes `RentMapViewModel` and `DecorationAdapter`, and it calls the controller's `refresh`, `refreshDistrict` and `refreshRadius`. It also overrides the dialog listener's `onDismiss`. If the shared pieces have moved, this file has to move with them or the screen will not build.

So I switch the generic parameter and the constructor to `HouseHomeViewModel`. The decoration field and its construction become `OrientationListAdapter`, and the `DecorationAdapter` import goes. Each unclear image call becomes `Glide.with(activity).load(...).into(...)`. Each popup becomes `XPopup.Builder(activity).atView(...)` with a `SimpleCallback` that overrides `onCreated`, `beforeShow` and `onDismiss`, followed by `asCustom(...)` and `show()`. The guard becomes `isShow()`. The one price popup that passed false to the builder gets `hasShadowBg(false)`, and the others keep the default. The controller calls map one to one: district changes go to `onDistrictChanged`, plain filters to `onFilterChanged`, and radius changes to `onNearbyChanged` with the same index argument. In the house-type dialog's `OrientationListener`, the override currently named `onDismiss` becomes `onReset`, with the body unchanged.

I could leave the old names in place and add wrappers, but that keeps two vocabularies alive for the same thing. The sibling views already call the library names directly, so doing the same here keeps the map views uniform. I keep the fully qualified Glide and XPopup references inline, as the other views do, rather than adding imports in just one file.

The edge cases come from the existing flow, and none of that flow should shift. Every dialog field is nulled in `onDismiss`, so the next click rebuilds it. `updateNearbyIndicator` still dismisses `orderPopup`, which assumes it runs only from the order list's click while the nearby dialog is open. The query restore path still only selects a radius row when the index is positive, and the row must fall within 0 to 3. The comments in the area and price popups still mention `canShow`, `m()`, `o()`, `B` and `T`, so they need a look to match the new names. I also need to check that `HouseHomeViewModel` offers every loader this class calls, such as `loadOrientationList` and `loadOrientations`. I should also confirm that the controller and dialog listener interfaces really carry the new names.

A test should pin down the following. Confirming or resetting the more, price and house-type tabs calls `onFilterChanged`. The area tab calls `onDistrictChanged`. A nearby pick or a restored positive radius index calls `onNearbyChanged` with that index. Opening a tab turns its text green and loads the green arrow, and dismissing lets a second open go through. Only the price popup is shown without a shadow background.